Country summary preferences and related custom views read their XML attributes through a separate ChartStyleables holder instead of the app's generated resource styleables. These widgets should resolve their attributes straight from the app's own resources, so they no longer depend on that holder.

Right now readAttributes in CountrySummaryPreference calls obtainStyledAttributes with ChartStyleables.CountrySelectPreference, imported from a resources package. It then reads index 2 as the recent country key. Other widgets reference the same holder from packages named attrs, styleable, styleables and styles, and it is unclear why the holder lives in so many places. I want every reader to use R.styleable directly, so this file uses R.styleable.CountrySelectPreference. The sibling preferences do the same for CountrySelectPreference, as do CategorySummaryPreference, NoNullMultiSelectPreference, and the chart and rating views. I am dropping the import here and relying on R already being reachable in this file, which I still need to confirm.

The risk is indexing. Index 2 must still land on the recent-country attribute in the generated styleable, as must the indices the other classes read. A test should inflate a CountrySummaryPreference from XML with that attribute set and check that setRecentCountryKey receives the expected value. Once nothing references the old holder, it can probably be deleted.